In the re-KYC get-started screen, the TextWatcher callbacks use the parameter names i, i1 and i2. These say nothing about what each value means. The parameters should use the names Android documents for beforeTextChanged and onTextChanged, so readers can tell the values apart.

The anonymous TextWatcher attached to editText overrides beforeTextChanged and onTextChanged with empty bodies, and its parameters are named i, i1 and i2. The work happens in afterTextChanged, which matches textName against localized labels. The meaningless names are a trap: the two callbacks use the same three Int positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits at a different position in each. Whoever later adds logic to either callback could easily read the wrong value.

I am renaming the parameters to match the platform's documented names, in each callback's own order. Kotlin keeps overrides valid under renaming, so behaviour stays the same. The bodies stay empty and afterTextChanged is left alone. No other files need changes, and since this is a naming-only edit there is nothing new for a test to check.